The ring data view model does not build against the project's actual libraries. It imports helper packages for number parsing, list defaults, equality checks and result/failure handling that the project does not provide. It also drives its LiveData through the single-letter methods `g` and `h`, whose meaning is unclear. It should compile against the Kotlin standard library, the JDK and the standard `MutableLiveData` API. Loading, syncing and parsing ring records must behave exactly as before, so the ring screen keeps showing the same battery, connection, health rows and syncing state.

Here is what the view model does now. The constructor creates the syncing LiveData and gives it a null value through `g`. `loadData` sets battery to 85, connected to true and the ring list to an empty default, all through `g`. The sync routine takes only the first entry of the records list and reads it as a map. It parses `startTime` into a long, builds blood pressure, HRV and temperature rows, and wraps everything in a try/catch that produces either a list or a failure object. On success it pushes the list and clears the syncing flag through `h`. When an exception is present, it clears the flag instead.

The problem is that every helper it leans on comes from packages that probably are not on the classpath: `StringNumbers`, `CollectionDefaults`, `CollectionUtils`, `ArgumentChecks`, `AppStorage.createFailure`, `FailureResult` and `ExceptionHelper`. The `g`/`h` calls do not match `MutableLiveData`'s public API either. From how they are used, `g` is probably the synchronous `setValue`: it appears in the constructor and in `loadData`. `h` is probably `postValue`, since it appears in the sync path, which may run off the main thread. I'll keep that split rather than switching everything to one method. Posting from a background thread matters, and calling `setValue` there would throw.

I could write small local helpers with the same names, but that adds code nobody needs. The failure handling already has the shape of Kotlin's `Result`. The other classes being migrated alongside this one move to `kotlin.Result.Failure`, `ResultKt`, `CollectionsKt` and `StringsKt`, so I'll use the same ones here for consistency. I'll map them like this:
- `toLongOrNull`, `toIntOrNull` and `toDoubleOrNull` become the `StringsKt` versions.
- Element-or-null becomes `CollectionsKt.firstOrNull`.
- The empty default becomes `Collections.emptyList()`.
- The equality check becomes `Objects.equals`.
- Creating the failure becomes `ResultKt.createFailure`.

The exception check can simply become `result instanceof Failure`. An exception is only present when the result is a failure, so this is equivalent and reads more plainly.

A few edge cases need care to keep behaviour the same:
- `Objects.equals` is null-safe like the old check, and systolic and diastolic are already defaulted to "0" anyway.
- The standard parsers return null on malformed input, so `startTime` still falls back to 0 and the temperature parts still fall back to 0.
- When both temperature parts are zero or missing, no temperature row appears.
- A combined reading below 30.0 is still shown as "36.5".
- An empty records list gives null from `firstOrNull`, so no rows are built.
- `Collections.emptyList()` is immutable, which is fine because the list is only handed to LiveData, but any observer that mutates it would need checking.

On failure, the list keeps its previous value and only the syncing flag is posted false. On success, the flag is posted false once, and the failure branch does not run.

The other classes in this migration get the same import treatment. Their helpers move to Gson, `CoroutineScope`, `Dispatchers.getIO()`, SDK response types and `Runnable`. Anything else that calls `g`/`h` on LiveData probably needs the same rename, and I still need to look for that.

A test should pin down these points:
- `loadData` yields 85, true and an empty list.
- A record with "0"/"0" blood pressure produces no blood pressure row.
- Temperature parts that combine to below 30 display "36.5".
- Both temperature parts zero produce no temperature row.
- A non-numeric `startTime` does not crash.
- A thrown exception during sync leaves the list untouched but sets syncing to false.